The settings screen for this source no longer builds now that the sources share one common core for settings rows, storage volumes, file helpers and the host activity. Its adapter still uses the older names for row fields, volume properties, file helpers and host callbacks. Please bring this adapter in line with the shared core so it compiles again and behaves like the other sources' settings screens. The block count, storage picker and transfer, ads row and reload after a storage change should keep working without a separate copy of those helpers for this one source.

The adapter binds each row by comparing the row's icon resource to known drawables, such as block, rating, share, storage, theme, adult, orientation and notification. It also writes the row's summary text into the holder. For the storage row it lists volumes by name, refuses one volume type with the sdcard message, sizes the old download folder, copies it to the new path and deletes the original. It then asks its host to reload the settings. Every one of those touch points except the copy uses a name the shared core does not offer. The shared row type calls the fields iconRes and value, as SettingsAdapter9 already uses. The shared storage volume exposes a label and a readOnly flag. The host offers reloadInfo and showConsent.

The least disruptive fix is to rename each use in place and leave the logic alone. That covers the icon checks, the summary uses in the bind, the block dialog and the storage-change check on row 9, the volume name and flag, the two FileUtils calls, and the host calls. I could add getters to the shared types that keep the old names, but that keeps two vocabularies alive. The SettingsAdapter9 update already follows the shared names, so matching it keeps the adapters consistent.

A few renames carry meaning and need care. The spinner entries and the saved-path match now use the volume's label. The match is still an exact contentEquals against AppConfig.getStoragePath(activity, true), so I need to confirm that the shared core stores and returns the label and not some other name. If it does not, the spinner silently loses its saved selection. The refusal branch now keys on readOnly, which is the same property SettingsAdapter9 now checks. The comment above that branch still talks about removable volumes, so it needs a look to make sure it matches what the check does. The ads-settings row now calls the host's showConsent, because the host no longer has a separate ads-settings entry point. The guard that skips this row while ads are removed stays as it is.

For the transfer, the size is read with FileUtils.getSize, and only when the directory exists, as before. A missing folder still counts as zero, so the space check passes and the copy is skipped. The old folder is removed with FileUtils.delete after copyDirectory, still inside the same try, so it is deleted only when the copy does not throw. I should check that the shared delete removes directories recursively. If it only handles plain files, the old tree would be left behind or the call would fail after a successful copy.

The hard-coded row positions stay as they are: index 12 for the block count, 10 for storage and 9 for the size summary that starts with "0". The list built with the shared row type has to keep that order. Any other source adapters and their hosts that still use the old names will need the same treatment, and the host activity must actually implement reloadInfo and showConsent.

A test should check the following. Saving the block list sets row 12's value to the list size. Binding the storage row fills the spinner with volume labels and preselects the stored one. Choosing a read-only volume shows the sdcard dialog and does not change storePath. A transfer copies the folder to the new path and removes the source, and a missing source leaves everything untouched.